On the booking screen, if I pick a customer, choose one of their purchased services, and then switch to a different customer, the first customer's service stays selected. The booking can then go through for the wrong person's service. Changing the customer should drop the earlier service choice.

When the customer picker returns (request 1, result 2), YuyueActivity updates kehuId and the customer label. It leaves buyServerId and xuanzheyigoufuwuTV alone. A purchased service belongs to a specific customer, so after a switch the stale id still counts as a selection. Tapping lijiyuyue then probably books the second customer against a service they never bought. The simplest fix is to clear buyServerId and the service label inside the customer-result branch. I would rather do that than check ownership at submit time, which would need a lookup and still leave a misleading label on screen. Clearing it also applies when the same customer is picked again, and having them reselect the service is harmless.

The existing "请选择服务" validation should then fire on submit. That is worth confirming in the submit handler. The test picks customer 1, picks service 301, switches to customer 2, taps lijiyuyue, and expects that toast.